The note details screen and the tag dialog hold several local variables that are assigned once and used on the next line only. This adds noise to short methods. Tidy them so each method reads more directly, with no change in what the app does.

In the note details activity, the method that fills the view holder puts `bean.publishTime.substring(0, 19)` into `finishDate` and then passes it to `viewHolder.tvTime.setText`. In `setImageBanner`, the loop over `bean.imgList` builds an `AdBean` into a local and then adds it to `adList`. In the same way, `getText` in `AddTagDialog` stores the trimmed text in `text` only to return it. None of these locals carries a name that explains anything the expression does not already say, so I inline each one at its single use.

This keeps behaviour identical. The same calls run in the same order on the same thread, and `adList` is still filled before the `runOnUiThread` block. The existing comment warns that `substring(0, 19)` throws `StringIndexOutOfBoundsException` for a shorter `publishTime`. That risk deserves its own fix and is out of scope for this cleanup, so I keep the comment above the call. Nothing new needs a test, because existing behaviour is the only thing to confirm.